In the internal delivery note details screen, editing a cell in the items table does not stick. When I change the quantity, purchase price without discount, discount, sell price or margin on a line and press Enter, the table goes back to the old value, and the totals are worked out from the old figures. Any edit to an item line is lost before the document is saved. I want each committed edit to these five columns to be kept on that line, so the table and the totals show what the user typed.

In the column setup, tcQuantity, tcPurchasePriceWithoutRabat, tcDiscount, tcSellPrice and tcMargin each get a cell value factory, an editable cell factory and an onEditCommit handler. None of those handlers writes the new value back to the row item. The quantity handler refreshes the table and calls calculateSum(). The sell price and margin handlers call calculateSum(). The purchase price and discount handlers are empty. A PropertyValueFactory built from a property name only reads the value. It does not push edits into the bean unless the bean exposes a writable JavaFX property, and the item class here probably does not. So the refresh re-reads the unchanged getter and the edit disappears, and calculateSum() runs on stale data.

The smallest fix is to make each handler first call the matching setter on cellEditEvent.getRowValue(): setQuantity, setPurchasePriceWithoutRabat, setDiscount, setNewSellPrice and setMargin. Each setter goes before the existing refresh and calculateSum calls, so those now see the new value. The row value has to be cast to PrijemnicaDetailes to reach the setters. I keep the cast rather than retyping the columns, which would ripple through the FXML field declarations and the cell factories. The sell price column reads "NewSellPrice", so its setter has to be setNewSellPrice and not a plain sell-price setter. I still need to check that the setters of PrijemnicaDetailes accept the type the edit event carries. They probably take doubles. I also need to check whether any derived fields, such as the sum with discount, are recomputed by those setters or elsewhere.

A test should edit each of the five cells on a line and commit. It should then check that the row object holds the new value, that the cell still shows it after a refresh, and that calculateSum() produces totals from the edited figures.